Every edition that is stored currently gets marked as downloaded, even one that has only been opened and read. As a result, a bookmarked page of a merely read edition can be filed with downloaded content instead of the saved folder, where it should survive a cleared cache. Only an edition whose files have all been downloaded should count as downloaded. Tests need to cover both the read case and the downloaded case.

Today storeEdition in the content manager always calls edition.setIsDownloaded(true). Because of that, reading an edition and downloading it look the same. In PSEditionManager, the download counts down one Completion over the pages and popups, and nothing records afterwards that the edition is downloaded. My fix is this. storeEdition keeps whatever downloaded flag is already stored. A new setEditionDownloaded on the content manager sets the flag, and the download calls it only after every file has arrived. The download then uses two counters: an inner one for the files, with no success action, and an outer one of a single step that fires DOWNLOAD_EDITION_FINISHED after the flag is stored. Completion must therefore accept a null action. A failed file fails the outer completion.

For the tests, the download loop in AutoDeleteEditionsTest becomes a shared helper in SdkTestEnvironment. It calls getEditionManager().downloadEdition, waits for the LoadingCallback, and asserts that the result is true and not an exception. A new BookmarksTest case then checks several things. A read edition is not downloaded. Its bookmarked page sits under saved and still reads as a PDF after the cache is cleaned and the SDK restarts. A page of a downloaded edition stays in getEditionDir.